The null-check and equality helpers in the Intrinsics class are called through one-letter names such as `a`, `b`, `f` and `m`. In the strategy fetcher, the model downloader, the proxy config and the history adapter, a reader cannot tell at a glance whether a call compares two values, checks a parameter, checks an expression result or throws. I want every call site to say what it does by name, so the code can be reviewed and maintained without looking up the helper each time. Runtime behaviour must not change.

Today the fetcher calls `Intrinsics.m()` when `gids` is null, just before it stores `gids` into `params[4]`. It also calls `Intrinsics.b(...)` on the parsed response string, the `ModelConfigCache` instance, the built model map and each entry key, passing a label that names the expression. When it routes model types to job types, it uses `Intrinsics.a("1", one.getKey())` and the same form for "3", "4", "5" and "6". From the arguments I can infer what each helper does. `a` is an equality test, `b` checks that an expression value is not null, `f` checks a parameter, and `m` throws a null pointer exception. None of that shows in the names, so every reader has to work it out again.

The cause is only naming, so the fix is a rename: `throwNpe`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. I could add comments at each call site or wrap the helpers in local methods. Both would leave the cryptic names in place and would multiply across files. Renaming the helpers once and updating the callers is cleaner. Other cryptic calls remain, such as `StringsKt__IndentKt.x` and `.d` in the JSON brace check. I leave them alone here to keep this change to the Intrinsics calls.

Some edge cases need care. In the `gids == null` branch, the thrown exception has to keep the assignment to `params[4]` from ever running with a null value. Renaming the call must not change that. The `areEqual` calls put the string literal first and the possibly-null map key second. The renamed helper must still treat null safely and compare with `equals`, or a null key could throw where it used to fall through all the branches. The label strings passed to `checkNotNullExpressionValue` must stay exactly as they are, including the ellipsis character in the `AlgorithmManager.getInst…` text, because they probably end up in exception messages.

Beyond this file, the helper class itself needs its methods renamed. Every other caller has to move to the new names in the same change, or the build breaks. That includes `ModelDownloader`, `ProxyConfig.equals` and its constructor, `HistoryAdapter` and its view holder, and probably more. I still need to search the project for any remaining one-letter calls.

A test should confirm that behaviour is unchanged. Keys "1", "3", "4", "5" and "6" should still add `faceFeatures`, `skin`, `makeup`, `accessory` and `hair` exactly once each. A null key should match none of them. A null `gids` should still raise a null pointer exception before the request parameters are used. `ProxyConfig.equals` should still treat two configs with equal fields, including null `gid` values, as equal.